Restoring a saved ask-question draft fails completely when the stored JSON has no special value or no reward price, because the constructor treats all five fields as required. A draft saved without those two fields should still load, with both left empty. Comparing two drafts should also work when either side lacks a special value or a reward price, instead of crashing or quietly skipping the check.

The JSON constructor of AskQuestionDraft currently calls json.getString for FID, SPECIAL, SUBJECT, MESSAGE and REWARD_PRICE. getString throws JSONException when a key is missing, so a draft lacking the special or reward price key cannot be restored at all. The equality method has a related problem. It skips the special comparison only when this side's mSpecial is null, which makes the check one-sided. It also calls getRewardPrice().equals(...) directly, so a null reward price on this side throws a NullPointerException. Fid, subject and message really are required, so they keep getString and the plain equals calls.

For the two optional keys I'll use optString with a null fallback rather than an empty-string default. That way a missing key stays clearly null, and the comparison can handle null on either side. For the comparison itself I'll use TextUtils.equals for mSpecial and for the reward price. It treats null as equal to null and as unequal to any string, so two drafts that differ only because one has a special value no longer compare as equal. That needs the android.text.TextUtils import. I'll also update the constructor and equals comments to describe which fields are required. Any caller that reads getRewardPrice or mSpecial and assumes a non-null value probably needs a look.

Tests should cover these cases. A JSON without SPECIAL or REWARD_PRICE loads with both values null. A JSON missing FID, SUBJECT or MESSAGE still throws. Two drafts with null reward prices compare equal. A null special value compared against a non-null one compares unequal, in both directions.